Only the song-flow tests can check every script a WebView is asked to run. That recording lives inside those tests and is switched on only for them, so any other Robolectric test sees just the last script and would have to copy the same shadow to assert the full sequence. The recording, and the way a test reads the recorded scripts for a given WebView, should be available to every test in the package without per-class setup. The existing song-flow assertions must keep checking exactly the same scripts in the same order.

Right now SongFlowTest declares a nested static shadow, RecordingWebView, that extends ShadowWebView. It overrides evaluateJavascript to append each script to a list before delegating to super. The test class turns it on with @Config(shadows = SongFlowTest.RecordingWebView.class). A private helper, scripts(View), extracts the shadow with Shadow.extract and returns its list. The first test compares that list to the exact sequence: setSongText, theme3(), applyFont, applyFontSize, applyTextAllignment. assertRunOnSongPages checks that a script appears on the web view of pages 0 and 1.

The need is reuse. Because the shadow is nested and only named in this class's @Config, other test classes can't rely on it without repeating the shadow or pointing at SongFlowTest's internals. I'll move it to its own top-level class in the same package, with the package-private list and a static scripts(View) helper next to the shadow. I'll register it once in robolectric.properties instead of per class. I could keep @Config and just reference the new class, but then every test that wants the recording still has to remember the annotation. Registering it globally also means every test's WebViews get the recording shadow. Since it delegates to super, ShadowWebView's own tracking of the last script should still work for anyone using it.

Changes in SongFlowTest: drop @Config, the nested class and the private scripts helper, along with the imports only they used (ValueCallback, Config, Implementation, Implements, Shadow, ShadowWebView). Remove the private scripts helper and call RecordingWebView.scripts(...) at both places. The robolectric.properties file needs a shadows entry naming the new class. If that registration is missing or misspelled, the cast inside scripts(View) fails with a ClassCastException rather than a clear message, so that file needs a careful look.

No new test is needed. The existing ones are the check. The exact-list equality in aPsalmsTwoChosenVersesAreShownOnePagePerVerse only passes if the globally registered shadow is active and records every call in order. assertRunOnSongPages covers both pages' web views still being recorded. Running them after removing @Config confirms the properties-based registration works.